The RegionLoader status method decides its result code by reading SynthFile.blockWriter and its code field. It should instead take the code from the first menu entry, which holds the state this check cares about. It should still return 0 when there is no such entry, and keep the same ordered predicate checks.

Today the method returns 6 when RenderPasses.enabled is set. Otherwise it checks SynthFile.blockWriter, returns 0 if that is null, and reads blockWriter.code into the value passed through SceneLoader.isAllowed, CacheArchive.isSupportedFlag and the later predicates. That source is probably the wrong holder for the value. The doc comment and the null check both point at blockWriter, but the first menu entry is exposed as FirstEntry.entry, whose kind field carries the equivalent code. The smallest fix is to swap the source in both places, the null guard and the read, and update the javadoc so it says "no first menu entry". The predicate chain and the fallback of 8 for code 4 and 5 otherwise stay as they are.

The other changed files probably set or expose FirstEntry.entry. I still need to check that something assigns it before this method runs, or it will always return 0. The read also happens once after the null check, but it reads the static field a second time, so another thread could change it between them inside this method. A test should cover a null entry returning 0, a kind matching the first predicate returning 1, and kind 4 with no match returning 8.